The FBVideoEffectKeyframe deserializer and its sibling model deserializers do not plug into the standard Jackson JsonDeserializer contract. Jackson never calls them through its normal deserialize entry point, so these models cannot be read through the regular databind machinery. They should behave as ordinary Jackson deserializers.

Right now FBVideoEffectKeyframe$Deserializer overrides a method named A0d, and that method takes a context type imported from X.DeserializeContext. Its no-arg constructor calls super(0). None of that matches Jackson's JsonDeserializer, whose abstract method is deserialize(JsonParser, DeserializationContext) and which takes no constructor argument. So the override does not line up with what Jackson dispatches to. The fix is to take DeserializationContext from com.fasterxml.jackson.databind, rename the override to deserialize, and drop the super(0) call.

The body stays as it is. It still checks that parser and context are non-null, curveType still defaults to null, and the other defaults are untouched. The same rewrite applies to the sibling deserializers. Some of them use other odd context types, such as BeanProperty, _37C or ReadContext, and all should converge on DeserializationContext. I still need to check that nothing else calls A0d directly.

A test should feed JSON through an ObjectMapper and check that the keyframe's defaults come out right. In particular, when curve_type is absent, getCurveType should still not return null.